The model classes label their JSON keys with an annotation called `c_2` from a package named `t6`, whose purpose is unclear. These classes should use Gson's standard `SerializedName` instead. The mapping would then be readable, and JSON fields would map to their Java fields reliably.

In `AutoResolveSettings`, the `GROUP` and `GLOBAL` enum constants and the `type`, `enabled` and `groupSettings` fields carry `@c_2("...")`. Its values are the wire keys, such as `autoResolveTimerType`, `autoResolveEnabled` and `autoResolveGroupSettings`. Where `c_2` comes from and whether Gson reads it are unclear to me. Gson only honours its own `SerializedName` by default. If nothing translates `c_2`, fields whose Java name differs from the key (`type`, `enabled`, `groupSettings`) would probably stay at their defaults. I could register a custom naming strategy that reads `c_2`, but that adds machinery to keep an unclear annotation. Swapping to `SerializedName` with the same string values keeps the wire names unchanged and needs no setup. Gson also uses it on enum constants, so `GROUP`/`GLOBAL` keep mapping.

The same swap applies across the other models and request/response classes that use `c_2`, such as `PageInfo`, `DomainResponse` and `FileUploadResponse`. Afterwards I should search for any remaining `t6.c_2` references and check whether shrinker keep rules need to cover `SerializedName` fields. A test should deserialize JSON carrying `autoResolveTimerType: "GROUP"`, `autoResolveEnabled: true` and a group settings list, and assert that `type`, `enabled` and `getGroupSettings()` are populated. It should also check that serializing emits the same keys.